This class, like several others in the app, does its parameter null checks and equality tests through calls on `H7.g_2` with single-letter methods (`f`, `a`, and elsewhere `c` and `e`). Nobody reading the code can tell what these do without opening that helper, which makes reviewing the refresh-header and footer factories and the comment view-type logic harder than it should be. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same values pass, fail or compare equal.

In `createRefreshHeader` and `createRefreshFooter`, each incoming argument goes through `H7.g_2.f` with a name string such as "context" or "<anonymous parameter 1>". That is plainly a not-null parameter check. `onItemViewType` does the same for `list`. It then uses `H7.g_2.a` to compare the item's pid with "0", which reads as a null-tolerant equality test. The code is correct, but the helper's name and method letters are unclear, and the same pattern repeats in the refresh listeners, observers and fragments. I want every call site to say what it does, so I'm mapping each letter to its `kotlin.jvm.internal.Intrinsics` counterpart. That means `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But that would change the exception type and message format, and other Kotlin-facing code may depend on those. `Intrinsics` keeps the same semantics as the Kotlin-generated checks. In this file I keep the fully qualified form the old calls used, so no import changes are needed. Where a file already imported `g_2`, I'll swap that import for `Intrinsics` instead. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether `H7.g_2` has other callers before anyone removes it.

The main edge case is `onItemViewType`. A null or empty `commentId` must still return 2 before the pid is looked at. A null pid has to compare unequal to "0" without throwing, so it still yields 1. A test should cover three cases: empty or null commentId gives 2 regardless of pid; pid "0" gives 0; any other pid, including null, gives 1. A null `context` passed to either factory method should still throw at the check.